Seconds-to-milliseconds conversions are written as bare `1000L`, `1000`, `60000` or `60_000` across many classes, including the unscramble session's round-end and round-wait timers. These magic numbers are hard to search for and easy to get wrong. Every conversion should use one shared, named value, with each timer's delay unchanged.

In `UnscrambleSessionImpl`, the round-end task is scheduled at `UnscrambleSettings.getRoundDurationSeconds() * 1000L`. The next round starts after `getRoundWaitSeconds() * 1000L`. Other classes repeat the same literal, sometimes as int `1000` or `60_000`. I want one definition in `ApplicationConstants`, next to `SYSTEM_STATUS_UPDATE_SECONDS`. That means adding `MILLISECONDS_IN_SECOND` and `MILLISECONDS_IN_MINUTE`, importing `ApplicationConstants` here, and replacing both multipliers.

The constant must be a `long`. The comment above the round-end timer says the seconds are multiplied as a long, so 120 becomes 120000 ms without int overflow. An int constant would quietly break that here and in the other timer call sites. A long constant still works where a float or double is multiplied, and where `DateUtils` divides and then casts to int. The other classes need the same edit. I should also check that the unshown files use the constants rather than the literals. A test should confirm that, for a given seconds setting, both timers get exactly seconds × 1000 ms. It should include a value large enough to overflow an int product.